Every embedded draw in the map renderer (terrain layers, cover layers 6 and 7, the grid overlay, and the building-placement preview) only passes a position and relies on each image's own size. We are moving to a Slick build where embedded draws are expected to take an explicit width and height, so these calls need to state their size. Tiles and grid boxes should keep drawing exactly one map tile wide and tall, with no visible change on screen. The other modules that draw embedded sprites need the same treatment so the project builds and renders consistently.

The map renderer in MapModule draws everything inside startUse/endUse blocks with drawEmbedded(x, y). For terrain it walks layers 0 to 3, then layers 6 and 7 separately, and skips any layer below the topmost cover layer recorded in renderMap. The grid overlay picks a gridBoxes sprite by state: (3,0) for blocked, (1,0) for object-blocked, (2,0) for topography on layer 4 or 6 when hideTopography is set, and (0,0) for free. The placement preview draws the same boxes around a cursor tile. In every case the drawn size is whatever the image itself reports.

My guess is that the library we are moving to wants width and height on embedded draws. I don't want to rely on the two-argument form existing or keeping its meaning, so I'll make each call state its size. The size I want is the map tile size. The positions are already computed as mapX + x * mapTileWidth and mapY + y * mapTileHeight, so mapTileWidth and mapTileHeight are the natural values to pass.

I could instead pass each image's getWidth() and getHeight(). That matches the old behaviour exactly, but it leaves tile sprites at their pixel size instead of tying them to the grid they sit on. For map tiles and grid boxes I'll use the tile dimensions. Things that aren't tile-sized, like the minimap dots, brush dots, range lines and path dots in the other modules, should pass their own getWidth() and getHeight(). Those sprites have their own size and shouldn't be stretched to a tile. ResourceModule's selection boxes and ground resources sit on tiles, so they take map.getTileWidth() and map.getTileHeight().

There is one inconsistency I need to keep in mind. The placement-preview code around line 1689 and the single-tile preview around line 1719 compute positions with a hard-coded 8 (tileX * 8, w * 8, offsetX * 8), not mapTileWidth. I'll pass mapTileWidth and mapTileHeight as the size there too. That only lines up if the tile size really is 8, which it probably is, and I should confirm it. If it ever differs, the boxes would be sized to the tile but spaced by 8. Fixing that spacing isn't part of this change. Separately, a tileset whose images aren't exactly one tile would now be scaled to fit, where before it would overflow. I should check that the loaded tiles match the map tile size.

The other modules also need their calls converted: ResourceModule, MiniMapModule, and both Interface classes. Any other embedded draw left anywhere in the project needs the same change, so I'll search the whole source for two-argument drawEmbedded calls rather than trusting my list. The startUse/endUse pairing and the draw order stay as they are; only the arguments change.

For testing, the key property is that nothing changes visually at the normal tile size. A rendered frame of a map with all layers, cover tiles, the grid overlay in both hideTopography modes, and an active placement preview should match what it looked like before. It's also worth a check that a build against the new library contains no two-argument embedded draws, and that minimap and brush dots keep their small size and are not blown up to tile size.